The trail behind the food is stopped in too many places in the engine. When a flight ends in victory or defeat, the end-of-flight handling is duplicated: the trail is stopped at detection time in the flight update and in course-loss processing, and again in each of the defeat and victory step handlers, which also each hide the food, play the dragon animation and sound. This repetition makes the end-of-flight behaviour easy to get out of sync. I want one place that ends a flight, with the visible result unchanged.

Today, when the flight update sees the food inside the victory radius around the level's end point, it calls pTrail.stop() and sets pPrgCtrl.Value to cPRGCTRL_GAME_VICTORY. When the food leaves the screen on the top or sides, or pStoppedCount reaches the stopped limit, it stops the trail and sets cPRGCTRL_GAME_DEFEAT. mProcessCourseLoss does the same thing when pCourseLost is set. Then step 0 of mProcessGameLevelDefeat and of the victory handler stop the trail again, hide pFood if it exists, play "Fail" or "Eat" on pKeys.firstIndex, store that name in pDragonAnim, and play the matching sfx. So the trail is stopped twice, and two blocks of nearly identical code sit side by side.

I plan to pull the shared step-0 work into one private helper that takes the animation name and the sfx id. It stops the trail, hides the food if it is not null, plays the animation, records pDragonAnim and plays the sound. Each handler then calls it and keeps only what differs: defeat starts the HUD tally and its frame countdown, and victory stops the music, starts the victory music and slides the HUD out. With the helper stopping the trail, the stop calls at detection time are redundant, so I drop them. The victory and defeat branches in the flight update then shrink back to single statements with no braces.

I could instead keep the stop at detection time and leave it out of the helper. But the handlers are where the flight actually ends, and setting pPrgCtrl is only a request for that. Keeping every end-of-flight effect together in the helper is clearer. The risk is timing: for the rest of the frame in which pPrgCtrl is set, until the handler's step 0 runs, the trail is no longer stopped. It probably keeps going for a frame or so. I still need to check whether the trail update runs in that gap and whether that can be seen. I also need to check that every path that sets the victory or defeat state reaches step 0 of the matching handler.

A test should confirm that on both victory and defeat the trail ends up stopped, the food is hidden, and the right animation and sfx play once, and that the defeat path from course loss ends the same way.